When a text area field is shown read-only, submitting the form can send the "---" placeholder or stale content, because the stored value is only kept from the editable view. Separately, images embedded in the text sometimes fail to render when the text view has not been measured yet. Read-only submits should carry the real field value, and images should still display.

TextAreaField keeps savedValue so that read-only submits do not send the "---" placeholder shown for empty values. Today only showEditable records it. showReadOnly sets the name, then writes either "---" or the value into showView, but never stores data.fieldValue. After a read-only render, savedValue is left unset or holds whatever an earlier editable pass left there. So I'll assign savedValue = data.fieldValue in showReadOnly before the empty check and widen the field comment to cover both paths. An empty or null value is stored as-is, so the placeholder never becomes the submitted value.

In the image loading callback, the scale comes from textView.getMeasuredWidth(). Before layout that is 0, which gives a zero-size bitmap that createBitmap rejects. Rather than deferring until layout, I'll fall back to loadedImage.getWidth() when the width is not positive, which amounts to a scale of 1. Tests should check that a read-only render of an empty value submits empty rather than "---", and that an image loaded into an unmeasured view still renders.